In the debug toolbox, an edit row does not show the new value after I type one in and confirm. The value reaches the setting, but the row keeps showing the old text until the page is rebuilt, so I can't tell whether my edit took effect. When a setting accepts the typed value, the row should show it right away. When the setting rejects it, or the dialog is closed with nothing entered, the row should keep what it showed before. Other pages need the same edit model type to be referenced the same way.

Today `EditItemView` builds its `EditDialog` on the first tap, using the title from the model bound at that moment, and keeps that dialog for later taps. When the dialog is dismissed with non-empty text, the listener reads the model again and passes the text to `getIDebugModelItemSetting().onChangeValue(context, changeStr)`. Nothing else happens: the comment there says outright that the shown content is not refreshed. The row's text is set only once, from `defaultValue()`, when the page builds the view. So a confirmed edit is invisible until the page is rebuilt.

The simplest fix would be to set `contentView` to the typed text every time. That would make the row claim a value the setting may have refused. Another option is to re-read `defaultValue()` after the change, the way the copy row's update listener does. That only works if every edit setting reports its new state through `defaultValue()`, and I can't count on that. Instead I'll have `onChangeValue` say whether it accepted the value, and update `contentView` only when it returns true. That changes the setting interface's return type, so every edit setting implementation (probably including the ones `AdShowDebug` attaches) needs a look. The nested type is now spelled `DebugModelItemEditFac$DebugModelItemEdit`, which is an unusual name, and callers such as `DebugToolSecondPageActivity` have to use the same spelling. The `SensorsDataAutoTrackHelper` import also moves to the `autotrack.aop` package.

Some edge cases are already covered. When the dialog is closed without confirming, it hands on null, which `TextUtils.isEmpty` skips, as it does empty text. The model is still read at dismiss time, so the change goes to whichever model is bound then. Tests should check four things: an accepted value updates `contentView`; a rejected value leaves it unchanged; empty text or closing the dialog never calls `onChangeValue`; and after the model is swapped, the change goes to the new model.